Custom views read their XML attributes with hard-coded numeric positions, such as 0 and 1 in ViewsPanel. The reads only work while the styleable declarations keep their current order. Reordering or adding an attribute silently makes a view read the wrong value. Each view should read each attribute by its declared identity, so declaration order stops mattering.

Right now ViewsPanel calls typedArray.getBoolean(0, false) for the edit button and getBoolean(1, true) for the refresh button. That assumes hasEditButton is the first entry of the ViewsPanel styleable and hasRefreshButton the second. The build already generates index constants for every attribute in a declare-styleable, such as R.styleable.ViewsPanel_hasEditButton and R.styleable.ViewsPanel_hasRefreshButton. I will use those constants so the index always follows the declaration. I am not keeping the literals and adding a comment about the order, the way TopBar does, because a comment cannot stop someone from reordering the list. The defaults stay the same: edit is hidden and refresh is shown.

The same fix goes into TopBar, NewsView, ListsView and TabBar, which read their attributes the same way. Other views using literal indices probably need a look too. The enum-ordinal reads still depend on the XML enum values matching Mode and Orientation ordinals, and this change leaves that as it is. A test should inflate a ViewsPanel with only hasRefreshButton set to false and check that the refresh button is hidden while the edit button keeps its default.